The response-field factory's method names say the wrong thing. `__typename` and other string fields are built with `intField`, enums with `objectField`, doubles with `listField`, ints with `stringField`, objects with `conditionalField`, and lists with `fragmentField`. This misleads anyone reading the field tables. The names should state the GraphQL type each field carries.

In Currency's static block, the FIELDS table builds `__typename` and `comment` (both Strings) through `intField`. It builds `code` and `symbol` (enum-like ScalarValue/ScalarKind) through `objectField`, and the double `targetHours` through `listField`. The same mislabeling runs through the other models: Metadata's int counts go through `stringField`, object fields through `conditionalField`, lists through `fragmentField`. As far as I can tell the factory methods behave correctly for their real types and only the names are wrong, so I mean to rename rather than change behaviour. The new names are `forString`, `forEnum`, `forDouble`, `forInt`, `forObject` and `forList`.

Each call keeps the same response name, field name and nullable flag. This matters because the comment ties nullability to the hashCode null checks on id, symbol and comment. I still need to check that no two old names map onto one method with different semantics. Every caller across the models has to switch together. A test should confirm that each model's field array keeps its types, names and nullability.